When a queued download finishes or fails, the receiver release logic (unregister, drop the head of the queue, start the next one or clear the downloading flag, refresh the list) is written out twice: once per outcome. The two copies can drift apart. Both outcomes should go through one shared path, in the adapter and in the preview fragment alike.

Today the receiver's success branch does its file work inside its own try/catch. Then it runs a full release block: it unregisters itself, removes stack index 0, and calls Download on the new head or sets currentDownloadingFlag to false. A finally calls notifyDataSetChanged. The STATUS_FAILED branch sets the "Download failed" description and then repeats what is probably the same block. The behaviour is meant to be identical, so the duplication is pure maintenance risk. A fix to one copy could miss the other and stall the queue or leave the flag stuck.

I'll close the if/else after the status-specific work. Then I'll add one release block guarded by status being STATUS_SUCCESSFUL or STATUS_FAILED. Any other status still does nothing, so a broadcast in some other state does not pop the queue. The success path keeps its order: file handling first, release after. PreviewFragment has the same duplicated shape and gets the same treatment. A test should check that both success and failure unregister once, pop the head, and then either start the next item or clear the flag, with a refresh in both cases.